Tracking an app event can happen before the SDK has its events service in place. It should then quietly do nothing rather than reach a service that isn't there. Separately, the runtime setter for SDK options should no longer be public.

Today `trackEventWithParameters` builds the meta object and then calls `D360Events.getInstance().sendEvent(...)` unconditionally. The singleton is reached directly, with no check that the SDK core has set it up. An app that tracks an event too early, or after teardown, probably hits a null or half-ready service. I'll ask `D360SdkInternalCore.getEventsService()` for the service up front and return before building any JSON if it is null. The core then stays the one owner of that service, instead of leaving the singleton to decide. Events tracked in that window are dropped on purpose. When the service exists, the call goes through as before, with the same URI, parameters, meta and `noDelay`.

I'm also dropping the public `setOption` in the options holder. `getOption` stays read-only. The setters on the config context and the banner keep-on-empty path go the same way. The overlay test and the banner test lose the parts that relied on them. Any other callers of `setOption` still need a look. A test should pin down that tracking with no events service returns without throwing.